The transfer-in pig farm screen can crash when the ear-tag transfer query finishes after the user has left the screen. The result and error callbacks still try to update a view that is gone. A late response or failure should be ignored quietly, without a crash.

In `TransferInPigFarmPresenter`, the transfer-ear query subscribes with two `Consumer`s. The success consumer calls `mView.hideLoadingDialog()` and then `initQueryTransferEar` when the code is "0". The error consumer hides the dialog and shows a toast built from `mContext` resources. Neither one checks `mView`. The presenter probably clears `mView` on detach, so a response that arrives after the activity is destroyed dereferences null and throws inside the callback. Disposing the subscription on detach would be cleaner, but I'd need to check how this presenter tracks disposables. The smallest consistent fix is an early return when `mView` is null, placed at the top of both consumers.

It is worth a look whether other subscriptions in this presenter have the same pattern. A test should detach the view and then emit success and error. It should assert no exception occurs and no view method is called.